Several screens (the rate/share/feedback screen, the journal, news and meeting detail screens, and probably others) each repeat the same block: query the Parse "Extras" table, bail out if the query fails, skip rows without an "appstore" value, and act on each remaining link. Any fix to how store links are fetched or filtered has to be made in every copy, and the copies can drift apart. The link lookup should exist in one place. Each screen should only say what to do with a store link, and its current user-visible behavior should stay as it is.

Right now both the rate handler and the share handler on this screen build a ParseQuery for "Extras" and call findInBackground with a FindCallback. Inside done they return early when the ParseException is non-null, loop over the rows, read "appstore" as a String, skip nulls such as the update row, and then act. Rate starts an ACTION_VIEW intent on the parsed Uri. Share builds an ACTION_SEND intent with a fixed body plus the link and starts a chooser. JournalDescription, LatestNewsDescription and MeetingDescription carry near-identical copies that differ only in the share text, variable names and, in LatestNewsDescription, a log line. The problem is duplication, not a runtime fault: the error check and the null filter are written out again at every call site.

I plan to pull the query, the error guard and the null filter into one small helper whose callback receives one non-null appstore string per usable row. Each caller then keeps only its intent-building code. I considered returning a list of links, or passing the raw List<ParseObject> back. A list would push the loop back into every caller. Raw ParseObjects would leave each caller still casting "appstore" and checking for null, which is the very repetition I want gone. A per-link callback keeps the call sites smallest. It also matches how they behave today, since each one already acts once per link.

The helper has to reproduce the old guards exactly. When the query fails it must call nothing, so no activity starts when the server can't be reached. When a row has no appstore value it must skip that row and not hand null to Uri.parse. When several rows carry links the callback fires once per link, so the number of activities started stays what it is now. I am not changing that here. The callback should keep arriving on the UI thread as findInBackground's does, because the callers call startActivity from it. The connectivity checks and toasts before the query stay in each screen untouched. The intent bodies also stay as they are, including the setData followed by setType, whose comment notes the data gets cleared.

With the loop gone, this file no longer needs FindCallback, ParseException, ParseObject, ParseQuery or java.util.List, so those imports go. The same applies in the other screens that switch over. I still need to look through the rest of the project for any other "Extras" queries that read appstore, so none keeps its own copy.

A test for the helper should pin down four things, ideally against a stubbed query result. An error result produces zero callbacks. A row without appstore produces no callback. N rows with links produce N callbacks carrying exactly those strings, in order. At the call sites, a single link should yield the same ACTION_VIEW intent for rating and, for sharing, the same chooser with identical EXTRA_TEXT as before.